The EC key parameter constructors take a first String argument called keyType, but the value really is the HSM's IP address. One constructor even needs a doc comment to explain that. Callers reading the signatures are misled about what to pass. The parameter names across the EC key parameter classes should say what the value is, so the API documents itself.

Right now ECKeyParameters has three constructors that take a String named keyType and pass it straight to the AsymmetricKeyParameter constructor. The comment on the public five-argument constructor admits that the base class keeps this value as the HSM IP. The subclasses ECPublicKeyParameters and ECPrivateKeyParameters repeat the same keyType naming in their constructors and forward it to ECKeyParameters. The name is simply wrong, which is why the comment was needed.

I'll rename the parameter to hsmIP in all three ECKeyParameters constructors and drop the now-redundant comment. I'll make the same rename in the public and private subclasses so the chain reads consistently. The other approach would be a new constructor or a wrapper type for the address, but that changes the API for no gain. Parameter names aren't part of Java's binary or source compatibility, so callers aren't affected. Behaviour doesn't change: the same value still goes to the same super call in the same position. No test is really needed beyond confirming the code still compiles. Other AsymmetricKeyParameter subclasses probably use the same misleading name and are worth a look.